The profile screen's add-passkey and remove-passkey buttons call two wrapper methods on ProfileViewModel. These duplicate the shared action-coroutine path the app's other screen actions use. Passkey creation and removal should run through that same path. The visible behaviour must not change: the messages, the errors and the list refresh.

Today ProfileViewModel has createPasskey(context) and removePasskey(passkey). Each one launches on viewModelScope and calls the api. On success it clears the error, sets successMessage and reloads the passkeys. On failure it sets the error and clears successMessage. ActionLambda cases 11 and 12 only forward to these methods. The app already has a shared coroutine type that action handlers start on a view model's scope. So I'll delete both methods and have cases 11 and 12 start that coroutine with the right action index and argument. Case 11 passes the passkey's credentialId. Case 12 passes the Context, which is probably still needed so the new passkey is named after Build.MODEL.

The coroutine branches still need a look, to confirm they keep the same state updates and the reload. They also need access to the view model's state and loadPasskeys. A test should pin down that a successful add or remove shows the server's message with no error and refreshes the list. It should also check that a failure shows the error and clears any earlier success message.